The scene, story and activation tests each copy the same steps: put the player just below an actor, face up, then press select until a monster dies. The copies have drifted apart in loop counts, frame waits, facing and healing. I want one shared way to do this, so the tests act the same and fixes land in one place.

Right now d_fightingKillsForExperienceAndMoney places the player below the wolf once, faces up, and presses SELECT up to 20 times with 4 frames each. The StoryTest wolf loop heals once, then moves the player back each round with 3 frames. ActivationPaidTest heals on every round, for up to 30 rounds. talkToElder and k_deathThenTitle only do the placement, and k_deathThenTitle never sets the facing. I'll add two helpers to Host. standBelow(actorId) sets posX, sets posY to 20 << 8 below the actor, and faces the player UP. kill(actorId, heal) runs up to 30 rounds while the actor's slot is still live: it heals if asked, calls standBelow, presses SELECT and waits 3 frames. Moving the player back each round covers a monster that moves.

Healing has to be optional. The scene test asserts "the wolf bit back", so it passes false. The story and activation tests pass true so the player never dies mid-fight. The loop checks the slot before calling standBelow, so it never reads an empty slot. The tests should still check that actorSlot ends up at -1, that HP fell in the scene test, and that the experience and money rewards match.